The image-loading singleton is still called ImageLoader2. The name carries a meaningless version suffix and says little about what the class does. It should get a name that describes its job of loading bitmaps. Every caller, including BigPictureActivity's bitmap cleanup, must keep working unchanged.

Right now BigPictureActivity imports ImageLoader2 and, during teardown, calls ImageLoader2.getInstance().recycleBitmaps(pictureList). It does this before clearing and nulling the list, so every bitmap gets recycled. The loader is a lazily created singleton. The helpers BitmapCache, WorkerHandler and UiHandler hold a typed reference back to it, and the two handlers switch on its WHAT_* message constants. The trailing "2" tells a reader nothing, so I'm renaming the class to BitmapLoader. This is a pure rename: the constructor, the instance field, getInstance and the constants keep their behaviour and values.

Nothing can be left pointing at ImageLoader2, because any leftover reference breaks the build. That means the activity's import and call site, the helper fields and constructors, and every case label in both handlers all have to change. Other activities or adapters probably use the loader too, so I'll search the whole project for the old name, comments included. A clean compile is the real test. Beyond that, I'd check that closing BigPictureActivity still recycles the bitmaps before the list is cleared.